The scanner symbology configuration screens each name the same two things differently. The string used as both the server name and the broadcast action is called `className` in some activities and `activityName` in others. The `RfidReader` field is `commandSender` in some and `sender` in others. Reading or editing these near-identical screens side by side is harder than it should be. I want the Code128 screen to follow one consistent naming, matching its sibling screens, with no change in behaviour.

In the Code128 activity, `className` holds the fully qualified activity string. `onCreate` passes it to `ServerInfo.setServerName` and also registers it as the `IntentFilter` action, so replies for this screen reach its receiver. The `RfidReader` field is `commandSender`, created in `onCreate` and used in `requestParameters` to send `sc.param` with group "4". The Code11 screen already calls the string `activityName`, and that name describes what the string is: it is not a Java class reference but the screen's identity for routing. So I'm adopting `activityName` and renaming the field to `reader`, rather than picking `sender` or `commandSender`, which name only one use.

This is a pure rename. The string literal, the group code and the call order stay exactly the same. I have to update every reference to both names in the file. There are probably more uses further down, such as in `loadSettings` or the receiver, and those still need checking. In siblings such as GS1Databar and DataMatrix, a local `RfidReader reader` in the write methods would now shadow the field, so those locals become `rfidReader`. I should check whether this file has a similar local. No new test logic is needed. The build compiling cleanly, and the screen still receiving its "ok" reply after `sc.param`, is enough to show the server name and the filter action still match.